Positive atom offsets in the canvas moiety paired jump action produce labels like "CA:1". Negative offsets already show as "CA:-1", so positive ones should read "CA:+1". The signed form is clearer, and spinner labels and toProjectName keys must match it.

When offseti is non-zero, the label-building code joins atomNamei, a colon, and Integer.toString(offseti). Negative offsets already carry their minus sign, so "CA:-1" comes out fine. A positive offset has no sign, giving "CA:1", which looks odd next to the negative form and is less clear about direction. A zero offset skips the suffix and stays plain "CA"; that branch doesn't need to change. Switching to String.format("%+d", offseti) always prints a sign: "+1" for positive and "-1" for negative. The zero case never reaches this call, so "+0" can't appear.

The comment warns that spinner labels and toProjectName keys must use the same format. I still need to check whether those keys are built elsewhere with plain Integer.toString, or whether they derive from this atomLabel. If they are built elsewhere, they need the same change so lookups don't fail for positive offsets. A test should check that offsets -1, 0 and +1 give "CA:-1", "CA" and "CA:+1", and that lookup by the new label resolves.